The splash screen's interstitial code refers to the ads library through short, unclear names: the request is an e_2, the ad is a v4.a_2, the load callback extends b_2, and the overrides are n, p, c and e. Nobody reading the splash flow can tell which method loads, shows or handles a failure without tracing each call. I want this class, and the other ad code that shares these types, written against the ads library's public names. Behaviour must not change: same retry cycle, same timeout, same moment of showing the ad.

Right now loadInterstitial builds a request from e_2.a_2, wraps it in e_2, and passes it with the unit id to v4.a_2.b along with an AdLoadCallback that extends b_2. On failure, n(j_2) increments adRequestCount and moves through the unit ids. On success, p(Object) casts the ad to v4.a_2 and stores it in interstitialAd, resets adRequestCount to 0, and sets adLoaded so the 7-second timeout no longer opens MainActivity. It then registers a FullScreenCallback through c and, only when the activity is neither finishing nor destroyed, calls e to show the ad. The logic is sound. The only problem is that none of these names say what they do.

I'll switch to the library's own types and methods: AdRequest and its Builder, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, setFullScreenContentCallback, and show. Adding comments or a thin wrapper over the old names would only hide the problem and leave the other ad classes inconsistent. I'll change only the names and keep the structure as it is. onAdLoaded still receives an Object and casts it. The request is still built as new AdRequest(builder), not through a build call, so request construction doesn't change. The retry switch, the finishing and destroyed guards, and the FullScreenCallback constructed with the load callback all stay untouched. I'll also drop the stray blank line at the end of the class.

The interstitialAd field type changes, so anything that reads it has to change too. The same opaque types appear in MainActivity's interstitial and native ad loading, in AppOpenManager's app-open ad and its load callback, and in MainActivityCallback, which shows the held interstitial. Those classes need the same renaming so they keep compiling against one set of types. MainAdsTest declares a v4.a_2 local and calls e on it, so it needs updating as well. Other tests or helpers that touch these fields probably need a look too.

A splash test should pin down the behaviour that has to survive the rename. After a successful load, the ad is held in interstitialAd, adRequestCount is 0, adLoaded is true, and the ad is shown only if the activity isn't finishing or destroyed. Repeated failures should still cycle through ids 2, 3 and 1 in that order, and the timeout should still open MainActivity when no ad has loaded.